The stadium and coach search screens each carry an identical block that, after the activity is recreated, drops the fragments the system restored into the container so fresh ones with callbacks can be added. Keeping two copies of this cleanup invites drift. The wanted outcome is one shared place for the logic, used by both screens, with unchanged behaviour.

Today, in onCreate, when savedInstanceState is non-null, SearchStadiumActivity asks its FragmentManager for getFragments(). If that list is non-null, it begins a transaction, removes every non-null fragment whose id equals R.id.container, and commits. It then builds new fragments that carry the callback. The restored fragments have to go because they lack that callback. SearchCoachActivity has exactly the same block. Both screens extend BaseActivity, so the natural home for the logic is a protected helper there that takes the container id. That is better than a static utility, because the helper can call getSupportFragmentManager() itself, and each activity shrinks to a single call with a short comment.

Moving the code drops the local Fragment, FragmentTransaction and List imports here. BaseActivity gains the Fragment and FragmentTransaction imports. The helper leaves out the null check on the list returned by getFragments(). I need to confirm that the support library version in use never returns null there. Otherwise an NPE on restore would be a regression. A test should recreate the activity, for example after a rotation, and check that the container holds only the fresh fragments and that the callbacks fire.